The coordinate class used across the app is referred to by unclear names: a type called a_2, reached through two different package paths, with methods like h() and f(). Readers cannot tell what a coordinate check does. Give the type and its validity and location methods descriptive names.

In this activity, the map click handler and the remembered-ship path both spell out org.mapsforge.a.a.a_2 in full. The click handler calls h() before opening the weather dialog, and the other path reads voyage.shipLocation before showing the route map. Elsewhere, files import org.mapsforge.geo.a_2 instead, so the same concept shows up under two paths. h() is the validity check. It rejects, for example, the -500.0 sentinel that CruiseRouteMapDialog uses for missing arguments. f() turns a coordinate into something centerOn accepts. None of this can be read from the names.

I'll rename the type to org.mapsforge.geo.GeoCoordinate, h() to isValid() and f() to asLocation(), then update every user. That covers this activity, VoyageInfo, VoyageQueries, TripQueries, ItineraryPlanner, CruiseRouteMapDialog and the photo import task, plus whatever else references the old names. Behaviour must not change: the early return on an invalid click stays, and so do the null-then-valid checks. The doc comment on saveShipStop still mentions shipLatLon.h() and probably needs updating too. A test should confirm that isValid() still rejects out-of-range values such as -500.0 and accepts normal latitude and longitude pairs.